The download handlers name their locals in ways that hide what they hold. The zip download handler uses `s` for the Content-Disposition value, `str` for each requested path, `gfile` for the first file and `resonose`, a misspelling, for the HTTP response. The single-file, media and gallery handlers have the same problems. That makes this header-building code hard to read and review. I want these variables to carry descriptive, correctly spelled names. Behaviour must stay exactly the same: the same headers, filename encoding per browser, and file lookup.

In `downloadzip`, `getContentDisposition(File)` builds the filename part of the header in a local called `s`. It starts as the URL-encoded zip name, with `+` turned into `%20`, wrapped in `filename="..."`. Opera and Firefox get the `filename*=UTF-8''` form instead. Safari gets the UTF-8 bytes reinterpreted as ISO8859-1. If the encoding is unsupported, the raw name is used as a fallback. The request handler loops over the parameter values, reads each as a `str`, resolves it through `StoragePaths.getFile` and keeps the files that exist. It then takes the first entry as `gfile` and writes six headers through a response variable spelled `resonose`. Nothing is broken. The problem is that the names say nothing about their meaning, and one of them is a typo.

The plan is to rename the locals only: `s` to `disposition`, `str` to `path`, `gfile` to `firstFile` and `resonose` to `response`. I am not collapsing the three near-identical `getContentDisposition` copies in `download`, `downmedia` and this class into one helper, even though the duplication invites it. That would be a structural change that touches `RequestHandler` or adds a new utility, and it would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass. Keeping each class's logic in place makes the review trivial.

The same renaming has to happen in the sibling handlers so the vocabulary matches. In `download`, `file3` becomes `target`. In `downmedia`, `file4` becomes `mediaFile` and `s1` becomes `id`. In `webgalleryimages`, `fId` and `fImgType` become `id` and `type`, and `thumbnailPath` becomes `imagePath`, because in the "image" branch it is the full image and not a thumbnail. In each class I need to check that the new name does not shadow a field. `path` and `response` are the ones to watch, since the handlers probably inherit members from `RequestHandler`. Every use of a renamed field, such as `target` inside `getFileName()`, also has to be updated.

Some existing edge cases stay exactly as they are. If no requested path exists, `files.get(0)` still throws. The empty MSIE/Chrome branch stays. No test should expect anything new. A useful check sends a multi-path zip request with a non-ASCII name under each user-agent family. It should then confirm that the Content-Disposition string and the other five headers match byte for byte, and that the filename is still derived from the first file's parent directory.